When a stored sync account no longer exists on the device, its saved entry is removed from the sync preferences. That leaves a hole in the stored numbering. Because loading reads entries in order and stops at the first missing one, every account stored after the hole silently drops out on the next load. Newly found accounts can also land at the wrong position. The stored accounts should stay in one unbroken run after any removal, and new accounts should be appended right after the surviving ones. Users then keep their sync selections and settings for the remaining accounts.

In `getSyncContactsAccounts`, the loaded preference accounts are walked with a counter `i`. The comment there says `i` matches the prefs index because loading reads 0, 1, 2 and so on without gaps. When an entry no longer matches a device account, its keys at index `i` are removed and committed. After that loop, new device accounts are appended after index `syncContactsAccountsFromPref.size() - 1`, and the index is advanced only when the add succeeds.

The trouble starts with the first removal. The entry at some index goes away, but the entries above it stay where they were. Loading stops at the first missing index, so on the next run everything above the hole is never read. The append position has a problem too. `size() - 1` no longer reliably describes where the last stored entry sits once entries have been dropped, so new accounts can be written into a slot that a kept entry still occupies, or past a gap.

I want to compact the entries as I go. I add a second counter, `kept`, that counts surviving entries. When an entry is kept and `kept != i`, I copy all its fields from index `i` down to index `kept`, delete the keys at `i`, and commit. After the loop, `kept - 1` is the last used index, so appending starts at `kept`. The two comments about how new indexes relate to stored positions need updating to match.

There are two other options. I could clear the preferences and rewrite every account, the way the clearing routine near the end of the class does. That touches everything on every sync, even when nothing was removed. I could also make loading tolerate gaps, but then the loader would have to guess how far to scan. Moving entries locally keeps the stored format as it is and does no work in the common case where nothing is removed.

The move helper copies name, type, selected, isdefault, readonly, slave and force-to-target using the `PREFS_SUFIX_*` constants, then removes the old keys. Order matters here. `kept` is always at most `i`, and the slot at `kept` has already been freed, either by a removal or by an earlier move, so the copy never overwrites a live entry. The `kept != i` guard matters too, because without it the remove step would erase the entry just written. One subtlety is that a missing key at the source becomes an explicit default at the destination: false for the booleans, -1 for force-to-target, and null strings for name and type. I still need to confirm that the loader uses the same defaults, so a moved entry reads back identically. I also need to check how null is handled by `putString` in `SharedPreferencesManager`.

A test should store three accounts, make the middle one disappear from the device, and add one new device account. It should then assert that indexes 0 through 2 hold the first account, the old third account with all its flags intact, and the new account, and that index 3 is absent. Reloading should return all three. Further cases should cover removing the first entry, removing the last one, removing all of them, and removing none, where no moves should happen.